The Buddha-count record screen opens with nothing in its list. The layout's data binding never gets the view model or a list adapter, so records never appear. The screen should show the user's records and let them page through them.

Right now `initBinding` in `BuddhaNumRecordActivity` is empty. The layout binding `LjPlugQfActivityBuddhaNumRecordBinding` probably declares a `vm` variable and an adapter variable, and its RecyclerView and refresh bindings read from both. Since neither is ever assigned, the expressions resolve to null and the list stays blank, even though `BuddhaNumRecordVM` may be loading data. The fix is to assign `binding.vm = mViewModel` and give `binding.buddhaNumRecordAdapter` a fresh `BuddhaNumRecordAdapter`. I prefer this to wiring the RecyclerView by hand in the activity because it keeps the layout-driven approach the binding variables imply. `UserScoreRecordActivity` has the same gap, so it gets the same two assignments after `setActivity`.

Still to confirm: the layout variable names match these setters, and the shared adapter fits the score-record items. A test should open each screen with mocked data and check that rows render and that refresh and load-more extend the list.